In the guild to-do search, the gift-request entry gives wrong results. The request behind it calls the gift-application search endpoint, but it reads each item as a join application. Gift requests that match the keyword should show up as gift requests, with the applicant's name in the row title.

GuildApproveListRequest calls /api/guild.todo.searchApplyGift and reads the "list" array of the response data. Today it turns that array into JoinGuildApproveInfo objects, the join-request model, and puts them under "key_bundle_result". The page info goes under "key_page_info". So gift applications are parsed with the wrong model, and rows built from them probably lack or mislabel the gift fields. I am switching the parse to GiftApproveInfo.parse. I keep the null fallback to an empty list and the bundle keys unchanged, so callers reading "key_bundle_result" still work. I also correct the class comment to say gift applications.

The generic type has to follow the new model. ApproveListLoader in GuildTodoApi becomes a NextPageLoader of List<GiftApproveInfo> and imports the gift model. Whatever adapter consumes that loader's results still needs a look for the type change. SearchApprovalTest should seed one ApplyGift item for "Cleo" next to the join requests. It should click the second search entry and assert that exactly one row comes back and that its title starts with "Cleo".